When the check center opens the order check list for a supplier, it mishandles an order row that was received more than once. Each receipt appears as its own row in the order check, but the checked quantity is not kept apart per receipt, so rows can look checked when they are not, and the whole bill can be marked as fully checked. Each row should show only what was checked against its own receipt. The bill's overall check status should then say that part is checked and part is not.

The check center test covers refused dates, the hand check and the order check list opening with PO-P1. Its data has only one receipt against order row P1, so it cannot tell whether the order check rows keep checked quantities apart when one order entry is received more than once. I am widening the data: a second receipt (3003, qty 3) against the same P1, an existing audited scp_check (CK-1) whose entry checks 2 against source entry 30011 of order PO-P1, and an order row qty of 5 with a taxamount, so the order covers both receipts.

The likely cause is in how the order check is built. The checked quantity is probably looked up by order entry (poentryid1, or pobillno1 plus the entry) rather than by the receipt row the check came from (srcentryid1). Keyed that way, both rows for P1 get the 2 from CK-1. Each row's status then says checked, and the bill's checkstatus can follow. The fix I want keys the checked quantity on the receipt entry. An order-level total spread over the rows would not show which receipt was checked, and the check entry already holds srcentryid1, so it is the natural key. I still need to confirm that inStock(3001, …) gives its row the id 30011, because the check entry points at that id.

For edge cases, a receipt row with no check at all must come out as 0 with the unchecked status, not null or missing. A receipt partly checked should probably not count as done. The bill status must be worked out from all rows, so one fully checked row does not make the whole bill checked. Other code that reads the same check entries by order entry probably needs the same look. The delivery audit and acceptance tests in this batch touch nearby order data, but they are separate concerns.

The test should pin the exact outcome from the first scp_ordercheck in Store: checkstatus C, and the entryentity rows in order reading "2 D, 0 A". That is the checkqty (trailing zeros stripped) and the status of each row. It catches both a duplicated 2 and a wrong bill status. The existing assertions on the refusal message, the hand check rows and the list line for PO-P1 stay as they are, so the wider data must not break them.